The timer task that updates the recording time text and progress bar has an unclear, hard-to-read class name full of dollar signs. It has to be wrapped in backticks wherever it is referenced. Give it a plain, descriptive name so the click listener and the timer code are easier to read and maintain.

In VideoRecorderClickListener, recording start clears progressTimer.isStopped and creates a non-daemon Timer named "RecorderProgressTimer". It schedules a task at a fixed rate: at once, then every 1000 ms. It then stores that timer in progressTimer.timer. The scheduled task class lives next to ProgressTimer and takes timeTextView, progressTimer and recordProgressBar. Its name is an unclear string of dollar-separated parts, and Kotlin only accepts it in backticks, both in the import and at the call site. The name says nothing about what the task does, and it makes grepping and reading harder.

I'm choosing a straight rename to RecorderTimerTask, because it names what the class is: one tick of the recorder's timer. The constructor, the arguments and the scheduling behaviour all stay the same. Besides its declaration, the import here and the call site are the only uses I know of. Other files may still need a look for references to the old name. A test only needs to confirm that the project compiles and that recording still updates the time text each second.